Fragments set header visibility with bare numbers like setVisible(3), setVisible(2) and setVisible(1). No one can tell from those calls which header parts show. The calls should name their meaning so the header setup reads clearly and new screens don't copy a wrong magic number.

In this bank card fragment, setTitle calls mHeadView.setVisible(3) and then picks the title from fromChargingFragment. The same literal shows up across many fragments. BaseFragment.initTitle uses 1 and the right-text helper uses 3, and ShoppingEditFragment.onPrevious uses 2. From the usage, 1 probably means left only, 2 right only and 3 both. I need to check that against HeadView.setVisible before naming anything. I'll use named int constants on HeadView (LEFT_VISIBLE, RIGHT_VISIBLE, ALL_VISIBLE) rather than an enum. That way setVisible keeps its int signature and every caller changes mechanically.

Each touched fragment needs an import of com.tallaro.widget.HeadView where it lacks one. The value passed stays the same, so behaviour is unchanged. The title logic around it is left alone. Files not in this sweep still need a search for leftover setVisible literals. A test should pin down that each constant equals the old literal it replaces.